Several names in the launcher and lock screen code describe something other than what they hold. In the notification header, the time and date strings are stored in variables called mediaTitle and mediaArtist. Other misleading names are in the PIN keypad callback and the label letter-spacing setting. They should be renamed to say what they are, so readers aren't misled.

In NotificationAdapter, when the header row is bound, the code reads AppSettings' getTimeText and getDateText into locals named mediaTitle and mediaArtist and passes them to header.setHeaderText. Nothing about media is involved at that point. The media controller check against NotificationServiceCustom comes right after, which makes the names even more confusing. I'll rename them timeText and dateText. Behaviour stays the same: the same two values go to setHeaderText in the same order.

This is one piece of a wider naming cleanup. The lock screen's PIN keyboard listener is an OnNameSelectedListener with onNameSelected, which I'm replacing with a dedicated PIN-entry callback. AppIconView's letter spacing comes from a method named after blur, which gets a label-spacing name. Every implementer and caller of the old listener and method needs updating, and I still need to check for other references. Because nothing changes at runtime, no new test is needed. Compiling and checking that the header still shows time then date is enough.